The public transport alerts destination content imports its navigation back stack entry, function, lambda and unit types from packages that the rest of the project's map screen code does not use. It should resolve them the same way its sibling destinations do, so that it builds and behaves consistently with them.

Right now this file takes NavBackStackEntry from androidx.navigation, Function2 and Function4 from kotlin.jvm.functions, Lambda from kotlin.jvm.internal and Unit from kotlin. At the same time it already takes Intrinsics from mc, so it mixes two sets of packages. The other destination contents in app.map.screen are moving to I2.NavBackStackEntry, lc.Function2 and lc.Function4, mc.Lambda and Yb.Unit, and this file has to follow or it will probably fail to resolve against the same classes.

I am only changing the imports and keeping the simple names, because the body refers to NavBackStackEntry, Function4, Lambda and Unit by those names. Some siblings such as MapScreenRoute instead use fully qualified names and rename invoke to h. I still need to check whether this file's override has to follow that rename, and whether its composable scope parameter needs the X.m_2 type that ReportRouteContent now uses. The build is the main check. It should confirm that the alerts destination still compiles against the new types and returns the Unit instance.